The "more notices" dialog opens and closes without any backdrop fade. While it appears, the main layer (rlMain) stays fully transparent for the whole 250 ms and only the content panel pops in. On dismiss, the backdrop never fades out either. The backdrop should fade in smoothly as the dialog opens and fade out as it closes, matching the pop animation on the content.

When MoreNoticesDialogFragment shows, rlContent gets the pop_enter animation with an AccelerateInterpolator. Alongside it a ValueAnimator runs for 250 ms, and its update listener drives rlMain's alpha. That animator is built with ofFloat(0, 0f), so rlMain is held at alpha 0 for the full duration. dismissDialog builds the same 0-to-0 animator, which just sets the alpha to 0 and does nothing more. The existing comments describe exactly this behaviour, so the range itself is the bug, not the listener or the timing.

The smallest fix is to change the ranges: 0 to 1f on entry and 1f to 0 on dismiss. The 250 ms duration and the listener wiring stay as they are. I considered moving the fade into an XML animation on rlMain, but the animator and its listener are already in place, so only the endpoints need to change. I also update both comments so they describe a fade instead of a frozen alpha.

One edge case: if the user dismisses before the entry fade finishes, the exit animator starts at 1f and the alpha jumps up before fading out. That is probably acceptable at this duration, but I should check it on a device. A test should pin down two things. After entry, rlMain's alpha ends at 1. During dismissal, it ends at 0 before the fragment is removed.